The view configuration feed does not produce the grouped output that the `DataItemPreparer` contract expects. It emits a flat list of data items and never uses the order the user stores by drag and drop. I want a view without a configuration to show all of its items in one group. Once a view is configured, it should show the configured groups, arranged in the stored order when one exists. Screens that consume the preparer depend on receiving groups.

Right now `prepareDataItems` on `ViewConfigurationFeed` takes `List<DataItem>` and returns `Flow<List<DataItem>>`. It combines a `ConfigurationStreamFlow` built on `repository.configurations.asStateFlow()` with a flow of cached view data, built through `FlowUtils.toFlow(repository.cache.observeViews(...))` and `flatMapMapper()`. When the configuration is null it passes the input items through unchanged. Otherwise it calls `list.prepareDataItems(vc)` on the cached list. This no longer matches the interface, which now returns `Flow<List<ViewItemGroup<Any>>>` for `List<Any>` input. It also ignores the stored view order.

The grouping logic already lives in `PrepareDataItemsJob`. That job puts everything in a single default group when there is no configuration, returns no groups for empty input, and otherwise builds groups through the feed's `dataSource`. So I'll change the signature to match the interface and invoke that job inside `combine` rather than build a second grouping path here. For the second input I'll use the repository's `viewOrderStream(viewId)` in place of the cache flow. For the upstream I'll use `viewConfigurationsFlow`, mapping its null value to an empty list. The job reads `feed.dataSource`, so `dataSource` has to become a public property.

`combine` still emits nothing until both flows have produced a value. `viewOrderStream` maps a missing stored order to null, so it should emit even when no order is stored, but that needs a check. Tests should cover four cases: no configuration gives one group holding all items; a stored order puts the items it names first, in that order; empty input gives an empty list; and nothing is emitted before both sources emit.